On a small phone (360×640 dp), the health screens need checking to confirm they fit. The health tab's step progress, walk count, "get steps" button and the "more" links for trend and medals should all sit whole on screen. The bottom bar's "放大镜" title should read on one line, not wrap or clip. The sport target page's plus, minus, value and done controls should also be fully visible and tappable. Users on small devices must see and touch every control, and this should stay covered by tests so it does not regress.

The health tests exercise behaviour today: changing the sport target updates HealthDataManager, and a reopened SportTargetActivity shows "130" in tv_target. Nothing checks layout on a small screen, so a control pushed off the bottom or a wrapped tab title would go unnoticed. I want tests that run at a fixed small size, using Robolectric's Config qualifiers "w360dp-h640dp", and assert that the key views are actually shown.

"On screen" needs a single, reusable meaning. I'll add a helper in WalkApp, assertOnScreen, which takes a root view and a list of ids. For each id it calls getGlobalVisibleRect. It requires the view to have nonzero width and height, and requires the visible rect to equal the view's full size. That rules out views that are gone, zero-sized, or partly clipped. It reports the failing id by its resource entry name so a failure is readable. For the health tab I check pb_sport, tv_walk_count, tv_get_step, tv_trend_more and tv_medal_more on the fragment's view, which I get from app.openTab with "native_health_summary". For the bottom bar I take the tab labelled "放大镜" and read its tv_name. I assert getLineCount is 1 and that its width covers the paint's measured text width, so a single clipped line would also fail.

For SportTargetActivity I build and set it up fresh, then idle the main looper for 100 ms so any posted layout settles. Then I check iv_plus, tv_target, iv_subtract and tv_done against the decor view. If these tests fail, the layouts probably need adjusting. That should be confirmed by running them rather than assumed.